The login response carries a lock-password hash in its `lock_pw_hash` field, but the client's login data drops it. That leaves nothing to check a local lock password against. The parsed login data should keep that value and return it, and a test should prove that it does.

The test for LoginResponseData feeds a minimal login JSON holding only an app_info array. It checks the defaults: no VNC token, password quality -1, an empty unia, and the icon entry's package name and its URL resolved against the portal. The test has nothing to say about the lock password hash. I will read `lock_pw_hash` in parseJSON and expose it through getPasswordHash. The parsing side probably needs a field and a getter added, so I still need to check how parseJSON handles optional strings elsewhere. If it uses optString, I should use it here too, so that a missing key keeps the existing defaults unchanged.

For the test, I will extend the existing loginDefaultsAndApps JSON instead of adding a new case. I add `"lock_pw_hash":"h"` next to app_info and assert that getPasswordHash returns "h". The other defaults and the icon assertions stay as they are, so one fixture shows that the new key coexists with the app list and changes no other default.